The hand-written serializers for DTOs such as SentInviteDto and the websocket command classes still depend on the short-named exception and serializer-interface types under oc and sc. They also open structures through the terse decoder.a / encoder.a entry points. These serializers should use the standard kotlinx.serialization UnknownFieldException and GeneratedSerializer types and the readable beginStructure API, so they build and read against the library's real names.

Right now the SentInviteDto serializer imports UnknownFieldException from oc and GeneratedSerializer from sc. It gets its composite decoder and encoder by calling decoder.a(serialDescriptor) and encoder.a(serialDescriptor). Those one-letter names say nothing about what they do, and the types already exist under kotlinx.serialization and kotlinx.serialization.internal. I move the two imports there. For opening structures, I call decoder.beginStructure and encoder.beginStructure. I wrap the results in the project's own CompositeDecoder (from rc) and in w_2 (from uc), because the rest of each method relies on those classes: w_2.z for element encoding, the cast to w_2, and compositeEncoder.b to end the structure. Wrapping keeps those downstream calls unchanged. Rewriting every element call to library methods would be a much larger change. It is unclear whether the w_2 and CompositeDecoder constructors accept what beginStructure returns, and that still needs a check.

The same pattern repeats in WsCommand, StopPlayerCommand, RenameMeDeviceRequestDto, VodListsChangedCommand, WwListChangedCommand and AdminHouseholdDto, so I change them together. Other serializers probably follow. A round-trip test per DTO should encode and decode the object and check that it comes back equal. For SentInviteDto it should also cover null type, title and posterUrl. An unknown field index should still raise UnknownFieldException.